Several public methods in ApiRepository have names and parameter names that do not match what they do. The method that fetches a song's lyric is called as if it returned an auth token. The one that returns the TV app info list is called getSerialNumber. The album, radio, singer and song-search lookups are named after generic cloud-music, search or cache operations. Anyone reading a presenter or fragment call site is misled about which backend call runs and what its arguments mean. The names should describe the real operations, with no change in behaviour.

Each of these repository methods is a thin wrapper. It builds a Flowable through toFlowable and emitResult, passing its arguments straight to one client call. The client calls already have accurate names: getRadioSongs, getAlbumSongs, confirmCloudMusicStatement, getSingerSongs, getSongLyric, getHisTVAppInfo and searchSong. The wrapper names and parameter names have drifted away from them. getCloudMusic(songmid, mid) actually forwards a radio id and a page number. searchCloudMusic(searchTxt) forwards an album mid. clearCache() confirms the cloud-music statement. getCloudMusicPage(area, sex, genre, page) forwards a singer mid, an order string, a begin offset and a page size. getAuthToken takes device-style parameter names but returns a lyric. getMusicByPage(mid, currentPage) is really a search by text with a page number.

The fix is to rename each wrapper after the client method it delegates to, and to rename its parameters after what they carry. Callers confirm the meanings. SingerSongsPresenter passes "listen" as the second argument and (page - 1) * 30 and 30 after it. PlayInfoPresenter passes songId, songMid, songName and duration. RadioPresenter passes radioSet.radioId and a page index. I could have left the names alone and added more Javadoc, as someone did on getSerialNumber with a note saying "despite the method name". That approach papers over the mismatch, and every caller still reads wrongly. Mirroring the client names makes the repository layer predictable, so that note can go. The Javadoc on the lyric method also needs to say the lyric is what gets emitted, not a token.

Behaviour must not change. Argument order stays the same, each wrapper still calls the same client method, and the emitted types stay as they were: List, PageResult, String or Boolean. The emitter and scheduler plumbing is left alone. I need to make sure no renamed method collides with an existing overload in ApiRepository. I should also check whether any of the old names are declared on KgAccountService, since the class implements it. If one is, the interface changes too or the override breaks, and that still needs a look.

Every call site has to switch to the new names in the same change, or the build breaks: PlayInfoPresenter, AmplifierFragment, TvActivity, RadioPresenter, SingerSongsPresenter, CloudAlbumPresenter and SearchMusicFragment. The Kotlin callers bind by name with no named arguments, so only the method identifier changes there. Any other reference to clearCache, getAuthToken, getSerialNumber or the other old names elsewhere in the project probably exists and should be searched for. clearCache is the one I worry about most. Its name suggests unrelated cache logic, and a caller may have relied on it in a way that no longer reads sensibly once it is named confirmCloudMusicStatement.

Reflection or string-based lookups are unlikely here, but a quick search for the old names as string literals is cheap. ProGuard keep rules that name these methods should also be checked.

For tests, a wrapper-level test should pin down that each renamed method forwards its arguments unchanged and in order to the matching client method. For example, getSingerSongs("x", "listen", 30, 30) should reach client.getSingerSongs with exactly those values. The test should also check that whatever the client returns is emitted as-is, with a mocked client. That guards against a future swap of parameters that share a type, such as the two ints in getSingerSongs or the four strings in getSongLyric.